The absence list adapter no longer compiles. The absence model classes have changed: on `PlannedAbsence`, the cancellation check is now a function, and on `Sickness`, the document check is now a property. The adapter needs to follow these changes so that cancelled planned absences stay hidden and the document icon still shows correctly.

Right now `AbsenceListAdapter` reads `absence.isNotCancelled` as a property when it decides whether a `PlannedAbsence` is visible. It also calls `sickness.hasDocument()` as a function when it sets `documentIcon` visibility in the sickness view holder. The model side has swapped these two: cancellation on `PlannedAbsence` is now a function, and `hasDocument` on `Sickness` is now a property. So both call sites here fail to compile. The fix in this file is only to switch the call syntax: call `isNotCancelled()` and read `hasDocument`. The visibility logic stays the same. A planned absence shows only when it is not cancelled, sicknesses are always visible, and the icon is VISIBLE or GONE depending on whether a document exists.

Other users of these two members probably need the same fix, so I still need to search the project for them. A test should check that cancelled planned absences are filtered out of the list, and that the document icon follows `hasDocument` for sicknesses with and without a document.